The edit-profile screen has three faults. If Android ends the app while the camera is open to take a profile photo, the picture is lost on return, because the screen no longer knows where the camera was told to write it. A gallery pick that fails while reading the chosen image can leave its database cursor open. Changing the country clears the visible state but probably keeps the old state selected underneath, so a stale state could be sent. All three should behave correctly.

The fragment keeps the camera's target file in the plain field imagePath. That field only exists in memory. The camera is a separate app, and while it is in front our process may be killed. When the result comes back, a fresh fragment is built with imagePath null, so the photo can't be found. I'll write imagePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the usual lifecycle route, and it is lighter than persisting the path in preferences. A null path saves and restores as null, which is harmless. A test should kill and recreate the fragment between the camera launch and the result, then check that the photo is used.

In the gallery branch, the cursor is closed only after moveToFirst, getColumnIndex and getString have all worked. If getString throws, for example on an empty cursor or a missing column, close never runs. Putting the reads in try and the close in finally fixes this. The code after it still checks imagePath, so its behaviour is unchanged.

When the country is reset, stateInput's text is cleared but its tag is not. The tag probably holds the selected state's id, which is read on submit. I'll set it to 0 so that it matches the empty text. I still need to check that 0 is the value the rest of the code treats as "no state". A test should change the country and confirm that no old state id goes out.